Comment lookups for albums, songs, playlists and venue activities (getAlbum, getSong, getPlaylist, getVenueActivity in CommentRepositoryImpl) each pass the repository's result through a helper, a_2.a, with a "compose(...)" label. That helper lives in an androidx constraint-layout package that has nothing to do with comments. The dependency makes the repository hard to read and ties the data layer to a UI layout library for no clear reason. Each lookup should return the item repository's Single directly, and the repository should depend only on the app's own packages. Loading, pagination and posting must behave as before.

CommentRepositoryImpl now imports a_2 from androidx.constraintlayout.core.state. It uses it in four one-line overrides: getAlbum, getSong, getPlaylist and getVenueActivity. Each one wraps the Single from playableItemRepository or venueActivityRepository in a_2.a(..., "compose(...)"). It is unclear what that call does beyond handing back a Single of the same type. A layout library is the wrong place for a data-layer step, and the string label reads as leftover noise. The same file imports compose from app.rx, and that needs to point at app.core.compose instead.

I plan to return each fetch result directly and drop the a_2 import, not move the wrapper somewhere more sensible. The fetch methods already produce Single<Album>, Single<Song>, Single<Playlist> and Single<VenueActivity>. A pass-through layer adds nothing the callers depend on, as far as I can tell. If the wrapper did apply threading or error handling, that would change behaviour. So I still need to check that fetchAlbum, fetchSong, fetchPlaylist and fetchVenueActivity, or their callers, already handle scheduling. I also need to confirm that app.core.compose exists with the signature this file expects. The rest of the file stays as it is: loadComments with its 20-item paginator, composeResult with ResponseCommentMapper, loadMore and the post methods.

A test should check three things for each of the four getters. The returned Single emits exactly the item the underlying repository emits. An error from the repository reaches the subscriber unchanged. The repository is subscribed to only once per subscription. After the change, the file should no longer import androidx.constraintlayout.